In the portfolio jobs test, the lastTenTransaction check that expects transaction 90003 passes an empty prodrefid. It should name a real product reference so the test checks the lookup for that product instead of relying on a blank parameter.

Right now the assertion calls lastTenTransaction for bank MEB and uid PORT1 with a blank prodrefid and expects tranid 90003. The generalTransaction call just before it also uses a blank prodrefid, and it has a date range and an explicit tranid. The lastTenTransaction call has neither, so an empty reference does not tie the expected row to any product. The next assertion uses prodrefid 0001130001003 and expects code -50002, and a later generalTransaction call uses 0001130001001. Those two lines show that the job is meant to be tested per product. If the reference is left blank, a change in how empty references are handled could make the test pass for the wrong reason, or fail for no good reason.

I'll set prodrefid to 0001130001002, the product that should probably hold transaction 90003, and keep the expected tranid the same. I should check that the fixture data really links 90003 to that reference. Nothing else in the file needs to change. After this, the test covers both a product that returns rows and one that returns -50002.